The registration screen keeps its validation regular expressions in fields whose names read like input values. Names such as a phone field or a password field sit right beside real inputs like the phone number and password boxes, so readers can easily mistake a pattern for the data it checks. The fields should be renamed so each clearly reads as a pattern, with validation behaviour left exactly as it is.

Right now the activity declares four package-private String fields, `number`, `phone`, `email` and `userPassword`, which hold regular expressions. The phone text watcher calls `inputPhoneNuber.matches(phone)`, and the shared password watcher checks `temp1.matches(userPassword)`. Next to `password1`, `password2` and `inputPhoneNuber`, that reads as if one value were being compared with another. I want each name to end in a common pattern suffix so a call site plainly says "input matches pattern." I could also turn them into static final constants, but I am keeping this a pure rename: the same fields, the same visibility and the same pattern strings, including the number and email patterns, whose contents I leave as they are.

The phone and password call sites both need updating. Because the fields are package-private, I still need to search the project for any other references to the old names, and for any other uses in this class, before I rename them. A test should confirm that nothing changed in behaviour. An 11-digit number starting with 1 should still enable getting a captcha. Any other phone input should not. Done should be enabled only when the first trimmed password is 6 to 18 word characters or '+', and both trimmed fields match.